ParticleSystem's builder methods have meaningless one-letter names (`a`, `b`). `a` alone is overloaded for four different jobs: scale range, random rotation, fade interpolator and emitting. Call sites like the makeup loading sparkle effect are unreadable without opening the class. The methods should get descriptive names that say what each one configures or does. Behaviour stays the same.

Today the configuration methods on ParticleSystem are `b(float, float)` for the speed range and `a(float, float)` for the scale range. The no-arg `a()` turns on random rotation, `a(Interpolator)` sets the fade interpolator, and `a(View, int, int)` starts emission from the view's centre. Overload resolution keeps these apart, but a reader of the MakeupPresenter sparkle code sees five `a`/`b` calls per particle system and cannot tell a scale range from a speed range without looking up the declarations. The javadoc comments already describe the intent well. So I rename each method to match its comment: setSpeedRange, setScaleRange, setRandomRotation, setFadeInterpolator and emit. The setters keep returning `this`, so chaining still works.

This is a pure rename. Bodies, parameters and return types stay untouched. Every caller must switch to the new names. In the presenter that means all three particle systems, including the speed/scale pair (`b` versus two-float `a`), which is the easiest place to swap arguments by mistake. Other callers still need a project-wide search. A compile check is the main safeguard. A test could assert that each setter stores its values and returns the same instance.